Our use cases get their observe-on scheduler from an unclear helper call, `pq.c_2.a()`. That hides which thread results come back on and couples every use case to that helper. SaveAgendaFiltersUseCase and the other use cases should say plainly that they deliver results on the Android main thread.

Right now the SaveAgendaFiltersUseCase constructor passes three things to the ReactiveRequest super constructor: `pq.c_2.a()` as the first scheduler, the IO scheduler from casting the facade to IoSchedulerProvider, and the flag 2. The name `pq.c_2.a()` says nothing about what scheduler it returns. The same pattern repeats across many use cases, including QrCodeUseCase, GetCurrentEventUseCase and InitializationUseCase. Some pass 3 instead of 2. I'm replacing that first argument with `AndroidSchedulers.mainThread()` and adding the import. The IO scheduler argument and the flag stay as they are.

I'm keeping the cast-before-null-check order untouched. The existing comment depends on it, and a null facade still fails at the getIoScheduler() call on the cast result. I'm not routing the main thread through SchedulersFacade, because that would mean changing the facade's contract. I should confirm that `pq.c_2.a()` really returns the main-thread scheduler, so behaviour doesn't shift. A test should check that results are observed on the main scheduler, for example by overriding it through RxAndroidPlugins.